In the all-city list, fast scrolling can leave a row showing another row's thumbnail. A slow download for a recycled row still lands on the reused view. Each row should only ever show the image for the item it currently displays.

In the adapter's image load, `onSuccess` checks `imageView.getTag().equals(viewHolder.imageView.getTag())`. The `imageView` that `loadMidImageUnlimted` hands back is probably the same view I passed in, `viewHolder.imageView`. If so, the check compares a tag with itself and always passes. When a holder is recycled and its tag moves on to a new url, the old request still paints its bitmap, cropped square and rounded, over the new row. The check I want is whether the view's current tag still equals the `url` that started this request. So I compare `url` against `viewHolder.imageView.getTag()`. The callback's own view would give no new information.

This also covers a null tag. `url.equals(null)` is false, where the old form could throw. `url` must be final or effectively final to be captured in the anonymous class, which I need to confirm. The city activity's thumbnail callbacks get the same fix, comparing against the captured md5. A test should recycle a holder, let the older load finish last, and check that the row keeps the newer image.